The saved-cards list presenter no longer builds against the shared pieces it relies on. The base presenter's action binding now emits batches of events rather than single events, the cards model has renamed its card stream and its per-card call, and the analytics helper that wraps the first cards load has a new name. Bring this presenter in line with those APIs so the screen acts as before. Every click on the footer, a card, a menu item or the header should still be handled once and in order. Loads, deletions and error states should behave as they do now.

Right now bindIntents wraps model.linkedCardsObservable through analytics.cardsLoadWrap. It maps the result to view items, turns one failure into a load-error state and observes on the main thread. The four bindAction streams, for FooterAction, CardIdAction, MenuItemAction and HeaderAction, are used as if each item were the payload itself: a footer item goes to loadMasterpassInfo, a card id to deleteCard, a menu item to reloadCards, a header item to refreshView. deleteCard calls model.deleteCard(id) and returns ViewState(null, null, true, null). Since the base presenter's binding now hands out a wrapper per emission, each of these streams has to unwrap the wrapper's events() first. The other presenters moving to this binding, such as the pin-change presenter, do the same.

I unwrap with concatMap, not flatMap or switchMap. concatMap keeps events in the order they were delivered and never drops a queued one. That matters for the card-id stream: two quick deletions must both reach the model. For the footer I keep the existing switchMap after the unwrap. That way a newer footer event still cancels an in-flight Masterpass load, which is the current behaviour. Unwrapping with switchMap instead could drop events inside a batch. The model calls become model.linkedCards and model.requestCardId(id). The analytics wrapper becomes trackLoadedOnce, which probably keeps the old "track the first load" meaning; that still needs a look. The reload comment still names linkedCardsObservable and should probably be reworded.

A test should check four things. A wrapper with several card ids calls requestCardId once per id, in order, and each call yields the loading-flag state. Menu and header wrappers call reloadCards and refreshView once per event. A failing linkedCards stream gives exactly one load-error state. Model errors are still filtered by canRetryError.